On the camera-screen mixer, tapping the play button also changes the selected sound effect. The play button is meant to leave the sound effect exactly as the user set it. A regression test should show that the effect no longer changes.

MixRecordController's onClick runs a chain of view checks. Anything that reaches the final else is treated as a sound effect button, so it goes through selectEffect((Button) view) and then applyAudioEffect(). The play button apparently falls through to that branch. Pressing play therefore selects itself as an "effect" and changes AppConfig.soundEffect. The simplest fix is to make that branch conditional with view != playButton, plus a comment saying the play button has no action of its own in this handler. I prefer that to listing every effect button. It keeps the current behaviour for the effect buttons and excludes only the one view known to be wrong. I should still check whether any other view registered with this listener can reach that branch by mistake.

The test opens VideoMixerActivity with a camera-phone song. It records AppConfig.soundEffect, clicks R.id.playButton, and asserts that the value is unchanged. That pins down exactly the behaviour the user sees.